Two small helpers misbehave. Negative numbers are drawn with a one-slot gap between the minus sign and the highest digit. The symmetric clamp helper returns a limit even when the value is already in range. Both should work as intended: sign adjacent, in-range values passed through unchanged.

In the decimal drawing loop, ss counts drawn digits. It always draws slot 0, then breaks at the first slot where value_01 has reached zero. When the loop ends, ss already points at the slot just left of the highest digit, which is where the comment says the minus sign belongs. The pre-increment in the writeSprite call pushes the sign one extra slot, 12 pixels, further left. Using ss as it is fixes the spacing. If all 8 slots are used, ss ends at 8 and the sign lands directly beside the last digit. I also want the comment to say the sign goes in slot ss.

The clamp helper is meant to limit num1 to the range from -num2 to num2. Its negative branch compares num1 against num2 instead of -num2. Its fall-through returns num2 instead of num1, so an in-range value is never returned. I fix both and leave the first branch alone. This probably assumes num2 is non-negative. Tests should check that -5 puts its sign exactly one slot left of the digit. For the clamp, they should check a value above, below and inside the range, and each boundary.